The data tab test for salesman statistics checks only the totals, meaning the trade count and the formatted amount. It never checks the day-over-day change figure shown in each statistics row. That percentage could be wrong, for example for today against yesterday, and the test would still pass. The test should confirm the row shows the expected rise.

Right now job112_dataTabSummaryAndStatisticsAddUpOwnTrades logs in, opens the data tab, and waits until the statistics view's num and amount match the sum of the salesman's own trades. The per-day rows in the statistics recycler are not inspected, so the growth percentage in each row's progress field goes unchecked. To pin it down I need known data. Before login I seed two transactions into the fake server store for agent 101, salesman 201 and merchant 501. One is 60.00 dated today and the other is 40.00 dated yesterday, both at 10:00, using ids 1295 and 1296. Those ids probably need a check against other fixtures so they don't collide. Because the existing totals are computed from the store, they should absorb these trades without any other edits.

After the totals settle, I find today's row with AppRun.rowWith, matching the date formatted with dots instead of dashes. I then assert that progress reads "50%", since 60 against 40 is a 50% rise. Relying on LocalDate.now() means the test depends on the row date format and on the app treating "yesterday" as the comparison day. Both are worth confirming.